In HomePagerUi, the bottom notices for "failed to get articles" and "disconnected from the internet" are built from two nearly identical copies of the same styling and layout code. If the look of one changes, the other can easily drift. Both strips should be built from a single description, so they keep an identical appearance and position while behaving the same as today.

Inside the coordinator layout, after the reload button, I build two text views. They differ only in the string resource (error_fail_get_articles versus information_disconnect_internet) and in which property they are assigned to, failText or network. Everything else is copied between them: white text, the ldnToastBgStatus background, vertical centering, GONE visibility, 28dp left padding, and match-parent width by 48dp height pinned to the bottom. Any tweak to padding or colour has to be made twice, and that is where they drift apart.

I'll define a small local function inside the builder block that takes the string id, builds the text view with that styling and those lparams, and returns the view. Then I assign its result to failText and to network. A local function keeps the builder receiver in scope, which a top-level helper would not, so the Anko DSL calls still resolve. It also avoids a loop over pairs, which would make the two assignments harder to read. The order of creation stays the same, so network is still drawn above failText when both are visible. Nothing outside this block needs to change. A check should confirm that both views start hidden, show the right strings and keep the same size and bottom gravity.